On the tablet layout there is no test showing that the products tab works end to end. Tapping a product in the list should open its editor beside the list, and editing the name and saving should reach the server and show the new name in the list. Today that path goes unchecked. The test helper that finds the view a user sees can also return a hidden view when several views share one pane, which would make such a test unreliable.

The helper `shown` walks the tree depth first, starting at child 0 and moving forward, and returns the first match whose id fits and whose `isShown()` is true. When a pane stacks views, such as a list and then an editor placed on top of it, more than one of them can report as shown. The earlier child is behind and the later one is in front. So for an id like `tfName`, the helper can return a field the user cannot see. A test that types into that field and saves would be editing the wrong form.

The fix I prefer is to walk children from last to first, so that of views stacked in one pane the front one wins. That matches how the stack is drawn, and the doc comment can say this. Checking bounds or z-order would be more work for the same result. I still need to check that the existing tests which use `shown`, such as the `lbQty` check, still pass. The reversed order could pick a different match wherever two matching views really are both visible.

The new test opens the shop and confirms the left pane, company name and licence label. It switches to the third tab and waits for `bAddCatGroup`, then taps the "Soup" row. It waits until the shown `tfName` reads "Soup" and changes it to "Chowder". It taps `bSave` and polls the server's `RES_DOWNLOAD` of menus until it contains that menuname. Last, it waits for "Chowder" to appear in the list, so both the save and the list refresh are covered.